In the team manager list, a failed page load leaves the pull-to-refresh and load-more indicators hanging, and the page counter stays advanced, so the next load skips a page. Slow responses for an older page can also land on the list after a newer request. Failures should end loading cleanly, and stale results should be ignored.

Right now `failInfo` only shows the toast and disables `right`. It never calls `smartRefresh.finishRefresh()` or `dangyuanManagerAdapter.loadMoreFail()`, so the spinners keep running. It also doesn't roll back `TeamManagerActivity.this.page`, which was presumably bumped before the request. `successInfo` calls `addData(d)` whatever page the response belongs to, so an out-of-order response for an older page can be appended or shown after a refresh has reset the counter. The `page` the request was made with is available in the callback, so comparing it to the activity's current `page` tells me whether the response is stale.

I return early from both callbacks when the pages differ. On failure, I still show the toast and disable `right` before that early return. Then, if `page > 1`, I step the counter back to `page - 1` so a retry asks for the same page; page 1 stays at 1. After that I finish the refresh and mark load-more as failed. Tests should cover three cases: failing on page 2 restores the counter to 1 and stops both indicators; a late success for a superseded page adds nothing; a failure on page 1 leaves the counter at 1.